The tab indicator line misbehaves in two ways. When more than one animator is driving it, the update callback always reads the left-edge animator's value, so other animations move the line to the wrong place. Separately, laying out or scrolling with no tabs can crash with a division by zero. The line should follow whichever animation is running and simply do nothing when there are no tabs.

The view is probably registered as an update listener on more than one ValueAnimator. Right now `onAnimationUpdate` ignores its `animation` argument and always casts `valueAnimatorLeft.getAnimatedValue()`, so any other animator that calls back here feeds in the left animator's current value. Using the animation passed to the callback is the smallest fix, and it keeps the same `(int)` cast into `onScrolled`. Whatever other animators share this listener still need a look, to confirm their animated values are ints too.

In the scroll computation, `itemWidth` is `getWidth() / mItemCount`, and `mItemCount` can be zero before any tabs exist. That is integer division, so it throws. I return early when `mItemCount == 0`, which skips the indicator update because there is nothing to position. Tests should cover two things: an animator other than the left one moves the line to that animator's own value, and scrolling or layout with zero tabs does not throw.